The ad load callbacks record why a session failed using a type named AdError. That name clashes with AdMob's own com.google.android.gms.ads.AdError, which the fullscreen show code also needs. Rename the reason type to something distinct and point every callback that sets AdSession.state at it.

Today AdmobLoadFailureCallback.onAdFailedToLoad maps AdMob's code 3 to AdError.NETWORK_NO_FILL and every other code to AdError.NETWORK_LOAD_FAILED, then stores that value in session.state. Because the type is called AdError, any file that also handles AdMob's show-failure AdError has to fully qualify one of the two. The reason values themselves are fine; only the type name gets in the way.

I am renaming the type to AdAnalytics and keeping the constant names, so this file only needs a new import, a new declared type for the local and the new type name on the two constants. The mapping from code 3 and the write to session.state stay as they are. The same edit is needed in RewardedLoadCallback, and the new Kotlin callbacks use AdAnalytics from the start. The other places that set or read AdSession.state probably still refer to AdError and need a look. A test should check that code 3 gives NETWORK_NO_FILL and that any other code gives NETWORK_LOAD_FAILED.